Response handling across the app compares the server's result code to a bare literal 1 to mean success. The meaning of that number is implicit and spread across many callbacks. Success checks should read clearly and refer to one shared definition of "OK", so they cannot drift apart.

In PriceBatchCallBack the response is processed only when it is non-null and response.getCode() == 1. Only then is the price map filled from getData(), with duplicate ts_code entries keeping the last bean. The same hard-coded 1 shows up in search fragments, like/follow callbacks, the invite list, the topic dialog, video detail and ScannerHelper. Nothing ties these checks together, and a reader has to know that 1 means success. ScannerHelper also compares against 0 and 10001 as raw numbers next to a named NO_LOGIN.

I'm pointing each success check at a shared ApiCode.OK in the okhttp api package, imported per file. I'm not adding a helper such as an isOk() on BaseResponse, because the response types differ: some go through JsonRequestBase and others through custom beans. A constant fits all of them without touching their hierarchies. ApiCode.OK must equal 1, or every branch changes behaviour. A test should confirm that a code-1 response still fills the map and that any other code leaves it empty.